PageStore no longer builds against the rest of the app. It still points at helpers, a preferences utility, a logger method and an item type under names that no longer resolve. These include the nested initializer and publish classes, `AppPrefs`, `ConfigItem` and `logSettings`.

I want the class to compile against the current names while doing what it does today:

- lazily create the shared store and its DAO
- publish fetched ad, query-rule, settings and web-config results on the main thread
- record the fetch timestamp
- log the loaded values

Callers of `submitItems` should pass the app's current item type.

PageStore keeps a lazily created shared instance and a lazily created DAO. It exposes several LiveData flows (primary web config, ad report records and others) and runs coroutine state machines that fetch a response and fall back to cached data. After each fetch it switches to the main dispatcher to post the result. Each of those main-thread hops builds a small lambda object taking the store, the value and a null continuation. Those objects are named `PageStore$PublishAd`, `PageStore$PublishQueryRules`, `PageStore$PublishSettings` and `PageStore$PublishWebConfig`. The settings path also stamps a time into preferences through `AppPrefs.putLong`. The loaders log the loaded object through `logger.logSettings`, and `submitItems` takes a `List<ConfigItem>`.

The trouble is that none of these names resolve any more, so the class fails to compile. The lazy initializers and publish lambdas now live as top-level classes in the `app.pages.store` package. Preferences are reached through `PreferencesKt`, the logger's generic method is `logObject`, and the item type callers hold is `NamedParams`. Other classes are being moved onto the current names in the same pass; SelectionStore, for example, gains a `Companion` alias and an `add` method. So this is one file in a wider cleanup, not a redesign.

I'll repoint each reference at the existing class or method instead of recreating nested classes inside PageStore. Recreating them would duplicate code that already lives in `app.pages.store` and leave two copies to drift apart. I'll import that package with a wildcard, since several of its classes are used. `PageStoreFactory` and `PageDaoFactory` take over the two lazy initializers. `UpdatePageLambda`, `PageFetchLambda`, `SavePageLambda` and `DeletePageLambda` take over the four publish sites, in the ad, query-rule, settings and web-config paths respectively. The constructor shape stays the same: store, current value or response holder, null.

The delicate part is that these new names do not say which flow each lambda posts to. A swapped pairing would still compile, because all four take the same arguments, yet it would post a web config into the ad flow. Before settling the mapping I need to open each lambda and confirm which mutable LiveData it writes. I also need to check what it expects as its second argument: the settings path passes the `responseRef` holder, while the others pass the current value. For `PreferencesKt.putLong` I should confirm it writes to the same store and key handling as before, so the existing timestamp keeps being read. For `logObject` I should confirm it accepts any object, since it receives web config, ad record and query-rule values.

In the companion's property-reference setup, the code currently calls `Objects.requireNonNull(Reflection.factory)` and never passes the reference to it. I'll route the reference through `Reflection.property1(reference)` so it goes through the reflection factory, as the companion in SelectionStore now does too. The reference stored in the array stays the same object. Separately, changing `submitItems` to `List<NamedParams>` means every caller that built `ConfigItem` lists has to move over, and those call sites still need a look.

Tests should pin down the behaviour that the renames could silently break. Each of the four fetch paths should post to its own LiveData and to no other. The settings fetch should store a current timestamp under the same preference key as before. `submitItems` should accept a `NamedParams` list and return a Boolean through its continuation. PageStore's `instance` should hand back one shared PageStore whose DAO is created once.